Choosing English in the language settings has no effect. The app stays in Simplified Chinese, and after a restart the choice is gone. Picking a language should switch the interface to it right away. The choice should also be kept, so screens opened later, including after the app restarts, still show that language.

Right now `setLanguage` takes a language argument but ignores it. It always sets `config.locale` to `Locale.SIMPLIFIED_CHINESE`, so selecting English does nothing visible. `setLanguageAndRestart` passes the chosen value through, but it never saves it anywhere. Any later startup that reads the stored language therefore probably falls back to Chinese. I'll map the argument so that `EN` gives `Locale.ENGLISH` and anything else keeps Simplified Chinese. Using Chinese as the fallback keeps unknown values behaving as they do today. I'll also store `saveLanguage` through `AppConfig.getInstance().setLanguage` before the resources are updated and the activity restarts. I still need to check that `AppConfig` exposes `setLanguage`/`getLanguage` and that the app's `initLanguage` reads that stored value.

Tests should cover both entry points: the language screen's English option, and the web page's "language" command. After a restart, `AppConfig` should hold `EN` and `R.string.more` should read "More". If the resources are forced back to Chinese and the app re-initialises its language, a newly opened settings screen should still show English.